In the certificate of honor editor, picking a date should show the chosen year and month in the date field so the certificate can be saved with it. Today the picker is handed an unclearly named callback from the paging package, so nobody can tell what happens to the date.

When the user taps R.id.date, CertificateOfHonorAct calls DatePickerLauncher.launch with a new androidx.paging.n_2(this). That name says nothing about its job, and a paging class has no reason to know about this screen. So I can't trust, or maintain, how the picked date reaches rightTextView. ProSkillAct has the same problem with e_2, and it is being moved to a plain listener in app.listeners beside the delete, edit and save listeners. I'll follow that pattern here rather than trying to make sense of the unclear class.

The new listener implements DateCallback. It keeps the activity and, in onDateSelected, writes the year and month into rightTextView through the R.string.title_card_time format. Whether the month arrives 1-based depends on what DatePickerLauncher passes, and that still needs a look. A test should check that saving without a date is refused, and that picking one fills the field and lets the certificate save.